The power management code has small but noisy inefficiencies and clutter. It wraps string literals in new String(...) for no reason, which allocates needless copies. It casts values that come from typed iterators back to the type they already have. PowerManagementCore is one place this happens, and the same habits appear in the connector and exception classes. Compiler and IDE warnings about these obscure real problems. The goal is to clean these spots up without changing any behaviour, so the code reads more plainly and the warnings go away.

In PowerManagementCore, ComponentName() returns new String("PowerManagementCore"). That builds a fresh copy of a literal on every call, when returning the literal gives the same value. Several loops walk generically typed iterators and still cast the result. Iterator<Integer> over the recurrentCommands key set casts to (Integer), Iterator<MxNode> over targets casts to (MxNode), the command-verb iterator casts to (Integer), and Iterator<GenericConnectorException> casts to its own type. With generics in place these casts do nothing. They are leftovers that make readers wonder whether the element types are looser than declared.

I drop the casts and the string wrapping in place rather than rewriting the loops as enhanced for-loops. That keeps the change narrow and the iteration order obviously the same. The one behavioural edge is identity. ComponentName() now returns the interned literal, so a caller comparing it with == could behave differently. I should check the callers to make sure they use equals, which they probably do. The same clean-up goes through the related classes. InvalidCommandException stops copying resource strings, and iLORIBCLException stops copying a literal. ConnectorOAException and DummyConnectorException return literals or concatenations directly. ConnectorOA drops a redundant cast and fully qualified names, importing Vector instead. Command loses an unused SystemPowerConfiguration local and a temporary variable.

No new tests are really needed. The existing ones should pass unchanged. If I add anything, it should assert that ComponentName() equals "PowerManagementCore" and that the runNow path still logs every GenericConnectorException while throwing only the first.